The quick-action grid has several small but visible problems. When the grid is swiped in from the right, the staggered entrance delays are wrong: lower rows get smaller delays than upper ones and can even come out negative, so the cascade looks broken. A fling can trigger the action of a different tile if another tile is touched before the bounce animation finishes. A drop zone can stay stuck in its pressed look when a touch is cancelled. Fling errors vanish without a trace, and tiles can pile up duplicate entries in the button list. All of these should behave correctly.

In `setAnimation`, the delay is 75 ms times a factor built from `mod` (the column) plus `quotient` (the row). When `mSwipeFromRight` is set, the code subtracts that whole sum from `spanCount - 1`. That mirrors the row as well as the column. Lower rows therefore get shorter delays, and once row plus column passes `spanCount - 1` the factor goes negative. With spanCount 4, position 6 already drops to 0. The intent is to mirror only the column, so the factor should be `(spanCount - 1) - mod + quotient`. That gives 2 for position 6, a 150 ms delay, against 225 ms from the left. The Javadoc example currently describes the broken result and needs updating to match. `SettingAdapter` has the same expression and needs the same fix.

The fling problem is a stale reference. `onAnimationEnd` reads `lastTouchedHolder` when the bounce finishes, not when the fling happens. If the user touches another tile during the animation, `flingDown` or `flingUp` runs on that other tile. I'll capture the holder in a final local at the start of `onFling` and use it in both callbacks. The other option is to thread the holder through a per-view listener, but that is a larger rework for the same effect. `ToggleAdapter` needs the same capture. There it also has to cover the `openLongPressMenu` fallback, which currently takes the stale holder too.

The catch block in `onFling` drops exceptions silently. I'll log them with `Log.d`, keeping the `false` return as it is. I still need to check that `android.util.Log` is imported in each adapter. The dropZone touch listener clears the pressed state only on `ACTION_UP`. A cancel, which probably happens when the RecyclerView takes over a scroll, leaves the tile looking pressed, so `ACTION_CANCEL` should share that branch. Finally, `buttonViews.add(holder.itemView)` runs on every attach and nothing removes entries. Removing views on detach is the obvious alternative, but whatever reads `buttonViews` may rely on views staying listed, and that still needs a look. A `contains` guard keeps today's membership semantics and only stops duplicates. The list is small, so the linear check is fine.

Tests should pin down the following. The from-right delay for position 6 with spanCount 4 is 150 ms, and no right-swipe offset is negative for positions in lower rows. A fling on one holder followed by a touch on another before the animation ends calls the first holder's listener. An `ACTION_CANCEL` clears the dropZone's pressed state. Attaching the same view twice leaves exactly one entry in `buttonViews`.